The answers list has two display bugs. When rows scroll and their views get reused, a row can show a green like or red dislike icon that belongs to a different answer. Deleting an answer can remove the wrong row if the list changed between opening the confirm dialog and the server's reply, for example after another answer was deleted first. Each row should show only its own vote state. A delete should always act on the answer the user picked, and should do nothing if that answer is already gone from the list.

In onBindViewHolder the vote state is drawn from getStatusFavorite(): 1 colors the like icon and text green, -1 colors the dislike icon and text red, and any other value resets both to gray. The comment there already admits the gap. The like branch never touches the dislike views, and the dislike branch never touches the like views. A recycled holder that once showed a red dislike keeps it when rebound to a liked row. The same happens the other way round.

The fix for that is small. Each of the two colored branches should also set the other icon and text to the gray drawable and gray_8f8f8f color, the same values the else branch uses. Every branch then fully decides both views. I prefer this to clearing both icons before the if chain, because it keeps each branch self-contained and matches the existing else branch.

The delete path has a different cause. showdialog_delete captures the adapter position when the dialog is built, and the confirm listener passes that int to submit_delete. submit_delete then reads listinfo.get(position).getId() for the request, and the success callback calls removeItem(position). Positions are only valid at the moment they are read. If another row is removed while the dialog is open or the request is in flight, the stored position points at a neighbor. The wrong row then disappears locally, or removeItem may run past the end of the list. The answer the user picked stays on screen.

Instead of trusting the int, I want to hold on to the Obj_Myanswer_Topic itself. In showdialog_delete I take the item when the dialog opens. On confirm I look up its current index with listinfo.indexOf(item) and call submit_delete only if the index is zero or more. In submit_delete I take the item again from the position I receive and send item.getId(). In onResponse I repeat the indexOf lookup and call removeItem only if the item is still present. I considered using holder.getAdapterPosition(), but that belongs to a holder the code's own comments say may already be rebound to another row, so it isn't reliable. One thing to check is whether Obj_Myanswer_Topic overrides equals. If it doesn't, indexOf compares by identity, which is what I want here. If it does, two answers with equal fields could match the wrong one. I should also confirm that removeItem removes from listinfo and notifies the adapter with the index it is given.

Edge cases: an item already removed before the user confirms now gets no request at all. A success response for an item that has left the list shows the toast but removes nothing. The single call_vote field and the holder-based progress handling stay as they are. I am not changing them here, and they still need their own look.

Tests should cover binding. A holder is bound to a disliked row and then rebound to a liked row, and the dislike views must be gray; the reverse must also hold. For deletion, the test opens the dialog for one item, removes an earlier item, then confirms. It must check that the request carries the chosen item's id and that the success callback removes exactly that item. A success arriving after the item is gone must leave the list unchanged.